The phone-change dialog's listener is scattered with the other dialog listeners, and its generic "step changed" callback hides what it reports. UpdatePhoneActivity should use the dialog listener from the shared callback package, with a result-named callback, and keep behaving as today.

Right now UpdatePhoneActivity imports PhoneDialogListener from the listener package. When ll_phone is tapped, it builds an UpdatePhoneDialog with an anonymous listener that overrides onStepChanged(mode, para1, para2) and switches on mode. The comment there says mode 1 carries the entered code in para2, and that the phone number was saved earlier, when the code was sent. The replacement interface in the callback package describes the same events more plainly: onResult(result, phone, code), where 1 means confirmed and 0 means cancelled, plus onSendCode(phone). So I only repoint the import and rename the override. The switch body and its meaning stay as they are, since the argument order and the meaning of mode 1 match.

The anonymous class still needs a look to confirm it overrides onSendCode with the same signature. UpdatePhoneDialog probably needs the same move, and the old listener-package interface probably goes away once nothing refers to it. A test should confirm that result 1 still starts the phone update with the entered code, and that result 0 does nothing.